Settings and persisted state are split between two configuration classes in the base package, AppConfig and AppConfig2. Call sites such as the main tabs screen, login, account-safety and gesture screens reach for one or the other with no clear rule, and some files import both. I want a single configuration entry point so that callers stop guessing which class holds what. Behaviour must stay the same: pending actions, first-launch marking, guide-shown flags, login state, latest version and the dev-model/local-API switch should all work exactly as they do now.

Right now MainTabsActivity uses AppConfig2 for every piece of persisted state. It marks first launch done in onCreate. It reads the pending action and resets it to 0 in both onCreate and onNewIntent, and action 1 schedules opening login. It reads the login state to decide whether to offer gesture setup, and it marks the DCB guide as shown before starting MyDingIndexActivity. AppConfig itself also calls back into AppConfig2 for getDevModel and getLocalApi when it builds the API, CMS and image base URLs. The root problem is that one concept lives in two classes. That makes callers like AccountSafeFragment import both, and the base-URL code depend on a sibling class.

I am folding the SharedPreferences-backed state into AppConfig: the "config" prefs name, device id, token, pending action, guide flags, dev model and so on, plus the read and write helpers. Every caller then switches from AppConfig2 to AppConfig. The other option is to keep AppConfig2 and move the URL helpers into it. I'm not taking that route because AppConfig already owns the environment logic, even though most of the callers shown import AppConfig2.

The key risk is storage compatibility. The merged code has to keep reading from the same prefs name and keys. Otherwise users lose their pending action, login state or guide flags on upgrade, and the dev-model 3 local-API override stops working. I'll probably check that the moved defaults, such as devModel starting at -1, match what AppConfig2 had. I also need to make sure no static name in AppConfig2 collides with an existing AppConfig field, and then remove AppConfig2 once every reference is gone. That covers FinancePlanRequests, LoginFragment, GestureCheckPasswordActivity, AccountSafeFragment, LaunchTest and the unlisted callers.

For tests, LaunchTest already calls markDcbGuideShown before tapping the 定存宝 channel. It should keep passing with AppConfig. A test worth having sets pending action 1, starts or re-intents the main tabs, and checks three things: the value is consumed once, it reads back as 0, and login opens.